The sample-selection test suite has no coverage for the flow in which staff record a customer's selection result and then view it again. Today nothing checks that submitting with no date gives the right warning, that picking a pickup date and slot fills in the time, or that the entered figures and remark reach the server. Nothing checks that the order's action flag is cleared afterwards, or that the completed-result screen shows the same data. A regression anywhere in this path would go unnoticed. I want an end-to-end test for it, from entering the result through to reviewing it.

The test class already drives several sample-job flows against a live backend, using helpers such as selectionOrder, day, login, start, click, type, nextStarted, pickDayAndSlot and lastToast. What it does not exercise is the path from SampleProductActivity, through SampleResultActivity and SelectCalendarActivity, into SampleCompleteActivity. That path is probably where staff key in what the customer chose, so losing it silently would matter.

SampleProductActivity appears to need both an ORDER_ID and a serialized Order extra. So I want a small helper that fetches the order through the orderdetail endpoint and turns its "order" element into the Order entity with Gson. A static orderOf(id) keeps the test readable. I choose this over building an Order by hand, because the server's real data is what the screen would receive in production. I wait for the "水晶相册" row to appear before submitting, since the list loads asynchronously. Then I capture the started intent and launch SampleResultActivity from it, rather than building that intent myself, so that the extras the product screen passes along are covered too.

The first thing to pin down is validation. Submitting with no dates should toast "请至少选择取件日期、看版日期、看精修日期中的一项". Next, tapping tv_express_date should open the calendar with the "取件" Activity extra. I advance one month, pick a day and the second slot, and feed the calendar's result back. I then assert that tv_express_time reads "16点00分". After that I fill the sale amount, photo counts and remark.

There are a few edge cases. The submit button apparently ignores a second tap within about a second. Because the earlier validation tap just happened, I sleep 1100 ms first, reusing the sleep helper from WaiterJobsTest rather than duplicating it. Submitting raises a confirmation AlertDialog, so I wait for it to show and press its positive button. Then I wait for the activity to finish. I relay its result code to the product screen and assert that the product screen finishes too, which checks the chaining back up the stack.

Finally, I open SampleCompleteActivity for the same order and wait until tv_express_date matches the chosen date. I assert that the twice-sale value "800" and the remark came back. I also check on the server that the order's button2 is now "0", meaning the pending-action flag was cleared. No production code needs to change for this, only the test class.